The correction request form activity has misleading names that make the code hard to follow. The adapter that lists the correctable fields (Village, Owner, Father Name or Husband Name, and so on) is named as if it held upazilas. The registration request model is named as if it were a response. The helper that fills the field list has a name that says nothing about what it builds. The names should match what each piece holds or does, so that later work on the correction flow does not go wrong because of them. Behaviour must not change.

Today the activity keeps an ArrayAdapter called upazilaAdapter. configureSpinnerList creates it from the list of correction fields and sets it on listView. The item click listener then compares listView.getAdapter() against upazilaAdapter to decide whether a pick should call selectionPrimarySelection and update the "Selected Field:" label. Nothing in that path involves upazilas. The name is probably left over from a copied registration screen. The same goes for newChulaRegistrationResponseModel: its type is NewChulaRegistrationRequestModel and it is built as a request, yet it is named as a response. arrayListAdd only appends the fixed field names to list, and the comments around its call say the list's order fixes the positions that selectionPrimarySelection maps to keys.

I plan a pure rename. upazilaAdapter becomes fieldAdapter, newChulaRegistrationResponseModel becomes newChulaRegistrationRequestModel, and arrayListAdd becomes fillFieldList. I am leaving the visible text alone and the view ids alone, such as correctionRequestForm.upazilla and the "Selected Field:" text. Renaming them would reach into the layout and binding, which is wider than this cleanup. For the same reason areaAdapter, dialog and listView keep their names.

The one place where a rename could change behaviour is the identity check in the click listener. It tests the adapter by reference, so every read and write of the field has to move to the new name together. If I missed one, it would either not compile or compare against a stale field. All uses of the three names are private to this class, so the compiler will catch any I miss. I still need to look through the rest of the file, beyond the parts I am editing, for further reads of the renamed model field. The call order in onCreate must also stay as it is: fillFieldList runs once, before selectionPrimarySelection(-1), because the position-to-key mapping relies on it.

No new test is really needed for a rename. A UI or Robolectric check would pin the behaviour down. Such a check would open the field dialog, pick an entry, and assert that the "Selected Field:" label shows that entry. It would also confirm that a pick made while the dialog shows a different adapter does not change the selected field.